The Tcash helper no longer matches the ad configuration: it still reads the Tcash app id through a config accessor that the reworked configuration class no longer provides, and it starts the Tcash SDK through an entry point with an unclear name. Its display activity is also launched via a PendingIntent with no mutability flag, which newer Android versions reject. The helper should build and keep working on current devices.

Right now initialize and showDisplayActivity read the Tcash app id via AdConfig.getConfig(). The configuration class is now a singleton whose instance methods, including getTcashAppId, hang off getInstance(), while getContext stays static. So every getConfig() call has to move to getInstance(); I'll leave AdConfig.getContext() as it is. The SDK start currently goes through tc.com.tc.b_2.a, a name whose meaning is unclear; I'm switching to TcashInterstitial.init with the same activity and app id. Other callers of getConfig() probably exist elsewhere and still need a look.

The PendingIntent for TCDisplayActivity is created with flags 0. When an app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The intent is sent immediately and nobody adds extras to it, so immutable is the correct choice; FLAG_MUTABLE would grant more than needed. The guards stay unchanged: nothing happens when the app id is empty, the initialized flag is set only after the init call returns, and a failed send is just printed. A test should verify that initialize calls the SDK only once for a non-empty id and never for an empty one, and that the display path builds its PendingIntent without throwing on a recent target.